When the player's car enters a tunnel past the right edge, it stops but stays at the wall instead of being recentred. Past the left edge it is already recentred correctly. Both edges should behave the same, since otherwise the car ends up misplaced at the tunnel mouth.

In moveEntity's right-wall branch, the tunnel case zeroes v and, for the player when not flipping, calls snapToPlatform() to recentre the car. After that block, though, newX is unconditionally set to tileData[mV][3] - playerRadius. That clamp discards whatever snapToPlatform wrote into entities[entityIndex][3], so the car is left against the wall. The left-edge path evidently does not clobber the centre this way, which is why x 5 works and x 251 does not.

I could drop the clamp in the tunnel case entirely, but opponents and a flipping player still need it. Instead I'll set the wall clamp first and then, only when snapToPlatform actually recentres, overwrite newX with entities[entityIndex][3]. For that I need snapToPlatform to report whether it snapped, so its signature needs a look. The v -= v / 8 damping stays after the branch as before. The tunnel-entry test should loop over x 5 and 251 and expect speed 0 and x 128 for both. The separate ignored test can then be folded into it.